The workout session changes screen is broken in its controller. The rows for added, removed and modified exercises, and the reorder row, are declared and built as the plain `ExerciseChangeModel` and `ExerciseReorderModel` types. The controller configures them with chained, attribute-named setters: id, exercise name, thumbnail, custom flag, checked state and click listener. Those setters are not available on the plain types. The controller should work with the concrete `ExerciseChangeModel_` and `ExerciseReorderModel_` models so the screen builds and each row shows its exercise data, selection state and checkbox behaviour correctly.

Right now `createExerciseChangeModel` has two overloads, one for `WorkoutExercise` and one for `WorkoutSessionExercise`. Each does `new ExerciseChangeModel()` and then chains `.id(...)`, `.exerciseName(...)`, `.thumbnailUrl(...)` and so on down to `.custom(...)`. The `exerciseReorderModel` auto-model field is typed as `ExerciseReorderModel`. The chained setters belong on the underscore subclasses. `ExerciseChangeModel_` and `ExerciseReorderModel_` also carry the `validateStateHasNotChangedSinceAdded` pre-bind check the controller relies on. The base classes are probably abstract or at least lack these setters, so the chains do not resolve against them.

I could add setters to the base classes or cast at the call sites. Both would duplicate the subclass's job or hide a type mismatch. Switching the imports, the return types of both overloads, the constructor calls and the field type to the underscore classes is the smallest consistent fix. Callers that hold the result as an `ExerciseChangeModel` still compile, because the subclass extends it.

A few other places have to agree with this. The controller helper assigns `controller.exerciseReorderModel`, so it must construct `ExerciseReorderModel_`. Its `headlineModel` construction also needs to match the controller's `HeadlineModel2` field type. The underscore classes need the attribute-named setters the controller calls: `id(CharSequence)`, `exerciseName`, `thumbnailUrl`, `standardResolutionUrl`, `custom`, `checked`, `onClickListener` and `changes` on the change model, and `checked` and `onClickListener` on the reorder model. Each one forwards to the existing set-methods and returns the subclass so chaining keeps working. I should still check what `getId()` returns, since the controller passes it straight to `id`.

A test should build the controller from a session with added and replaced exercises and assert the following:
- each change model carries the exercise's id, name, thumbnail and custom flag;
- the reorder model reflects checked state and fires its listener;
- the helper creates non-null auto-models with their fixed negative ids.